Scanning a merchant's QR code from the profile screen is supposed to open that merchant's credit application. Submitting it should then lead on to verification. Nothing exercises this path end to end today, so a regression can slip through unnoticed. Examples are the scanner ignoring valid codes, the wrong application loading, the dates or account fields rendering wrongly, or submit not reaching the verification page. I want this flow covered. A stray non-merchant code should start nothing. A valid code should show only its own application with readable values. Submit should move on to verification using the token the backend issued.

The business test class already has what I need: signIn, post to seed the fake backend, nextStarted and nextContainer to pick up screens the app launches, and waitFor with ShadowLooper idling. What is missing is a path into the QR scanner. Under Robolectric the camera never decodes a frame. I can still build the scanner activity, ZxingActivity, after granting the CAMERA permission, because the profile's scan button only opens it once the camera is allowed. Its QRCodeView, found by the "zxingview" id, holds the delegate that receives scan results. That delegate sits in a private field, "delegate", so I read it by reflection and call onScanQRCodeSuccess myself. The alternative is driving the real profile button and faking camera frames, which is much heavier and tests the library rather than our handling.

Before scanning, I drain nextStarted so that whatever the sign-in or scanner setup launched is not mistaken for the scan's result. That loop has an empty body. I gave it a comment so it does not look like a mistake.

The first case is a string that is not a merchant code. After letting pending work run, nextStarted must be null. The second case uses the "hezhong:" prefix with a JSON body carrying type "1" and businessId "7001". It must open a ContainerActivity hosting StoreCreditFragment. I seed two application records, 7001 and 7002, so the screen has to pick the right one. The checks are that "和众一号店" appears and "和众二号店" does not.

The field values are where formatting bugs hide. acctMode "2" and acctType "05" should read as "门店账户", "对公" and "对公账户". The validity start "20240301" should render as "2024-03-01". The end value "foever", spelled that way as the backend sends it, should render as "长期". The date rows probably sit at the bottom of the recycler and may not be bound yet. So I scroll the "recycler" view to its last item before waiting for those texts.

Submit is the last step. I seed easypay/merchant/auth for 7001 with a verifyToken and verifyUrl. Clicking "submit" should open PrivacyWebFragment, and CreditHelper.INSTANCE should then hold "tok-7001", which proves the token came from this call. The fake backend probably has to answer the applyRecord and auth paths and filter by id. That still needs a look, along with the app's scan handling for the prefix and the type field. I resolve view ids by name through getIdentifier, so the test does not depend on generated R fields for these layouts.